The pile screen's footer code refers to its views through single-letter fields on footBinding (c, d, e, f), so nobody can tell which view is the install-process panel and which is the check button. Name these footer views meaningfully so the consumers that update them can be read and maintained.

Right now InstallProcessConsumer, when the list is non-null and non-empty, hides footBinding.d, shows footBinding.e, and has getStepString write into footBinding.c. It then reads c's text back and sets it to createdWhen, two tabs, then that text. InstallNowConsumer toggles the same d/e pair the opposite way, and PileContentConsumer sets a heading through f. From that usage, d is the "check install process" panel, e is the install-process panel, c is its text, and f is the top title. I'm giving the foot_view binding descriptive fields: checkInstallProcess, installProcess, installText and topTitle, plus bindPile, bindText and chargePileProcess. Every consumer that touches footBinding has to switch over together or the build breaks.

The behaviour stays exactly the same. A null or empty list still leaves the footer untouched here, only the first entry is shown, and getStepString must still run before the prefixing read. The comment that refers to c has to name installText. A test should confirm the visibility toggles and that the displayed text is createdWhen plus two tabs plus the step text.